The node-emitting code in ProfileCardContent fetches its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from a project-local holder, NodeSetters. The other composable files draw these from different local holders. Each local copy can drift from Compose UI's own node contract. The wanted outcome is that the row node here is built and configured with exactly the constructor and setters the Compose UI runtime defines for its layout nodes. That keeps behaviour matched to the library and consistent across files.

Right now the row in ProfileCardContent takes its Function0 factory and four Function2 setters from NodeSetters constants: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It passes them to UpdaterCalls.set in a fixed order: measure policy, locals, key hash, then the INITIALIZER apply, then the modifier. Sibling files use ComposeNodeFns and ComposeUiNodeCompanion for the same job. Each of these holders is a separate local copy of the library's node contract, so every one has to be kept in line with Compose UI by hand.

I'm switching the five lookups to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need the import for androidx.compose.ui.node.ComposeUiNode. I could instead fix NodeSetters to forward to the companion, but calling the library directly is what the other files are moving to, and it removes the middle layer at each call site. I'm leaving NodeSetters.INITIALIZER and the UpdaterCalls.apply call alone. ComposeUiNode.Companion has no getter I'd use for that in this change, and the sibling files also keep their own ON_ATTACH and APPLY_NODE.

The call order, the applier-null check with invalidApplier and throw null, and the createNode/useNode branch all stay the same. Whether NodeSetters still has other users needs a look once every file is moved over. A test should compose the profile card row and check that the node gets its measure policy, locals, key hash and modifier. It should also check that recomposing with a different modifier updates the existing node rather than creating a new one.